The condition-order termination list fails to build against the current helper and screen APIs. It assigns the empty-state text through a `text` property, and item taps open order details through `ConditionOrderDetailActivity.start`. Both should work again so users can see the empty prompt and open an ended order's details.

In ConditionOrderTerminationFragment the empty state is set with `pageStateView.text = getEmptyText()` when the user is logged in or `isAll` is true. The logged-out branch already calls `setText(R.string.tip_need_login)`. The item click listener opens details via `ConditionOrderDetailActivity.start(activity!!, mAdapter.data[position].orderNo)`. The detail screen's launcher is probably now `startActivity`, since the triggered and monitor fragments switch to that name as well. If so, the old call no longer resolves.

The smallest fix is to call `setText(getEmptyText())`, which matches the other branch. Assigning to a `text` property probably has nothing behind it in the page state view. The click handler should call `ConditionOrderDetailActivity.startActivity` with the same arguments and behave as before. Any other callers of the old names still need a look. A test should check that the empty text shows for a logged-in user and that tapping an ended order opens the detail screen with that orderNo.